Several test classes (WalletTest, OrderConfirmTest, AccountTest, LifeBillTest) each define their own identical private helper that reads a TextView's text by id. This duplication should go away. The suites should share one helper so that they all read view text the same way and a future fix only needs to be made in one place.

Today WalletTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The same body also appears in OrderConfirmTest, AccountTest and LifeBillTest. AppTest already acts as the shared test utility class, with methods like texts, waitFor, run and signIn. So I'll move text into AppTest as a public static method and statically import AppTest.text in each test class. That keeps the call sites unchanged, so no test body needs editing.

In WalletTest, the TextView import was only there for the helper, so it goes. In the other files I still need to check whether TextView is used elsewhere before dropping its import. LifeBillTest, for example, keeps it. No name clash would occur if a class still declared its own text, since a method declared in the class shadows the static import, but all four copies are removed together. The behaviour stays exactly the same, so the existing assertions that read view text are the test. They should compile and pass as before.